The enum that currently models the waiting state is being renamed across the app so that its name describes the fast-path stages it tracks. This switch-mapping helper still refers to the old type by name, so it breaks the build once the rename lands. It needs to follow the rename without changing behaviour.

Right now the static initializer sizes `$EnumSwitchMapping$0` from `WaitingState.values().length`. It then runs three guarded blocks, and each one reads `WaitingState.WAITING_SERVER` and stores 1, 2 and 3 into slots 0, 1 and 2. Since the enum is becoming `FastPathStage`, every reference here has to move to the new type: the array sizing, the three local declarations and the constant reads. The comment that names the enum and warns about needing at least three constants also has to change, because the fixed writes to index 2 still throw `ArrayIndexOutOfBoundsException` when there are fewer constants, and the `NoSuchFieldError` catches do not cover that.

I'm keeping this a pure rename. All three blocks reading the same `WAITING_SERVER` constant and writing fixed slots, rather than ordinal-based ones, is odd. It needs a separate look and should not be mixed into the rename. Other users of the old enum name probably need the same update. A test should load this class, then check that the mapping length equals `FastPathStage.values().length` and that slots 0 to 2 hold 1, 2 and 3.